Requesting an optional sound that failed to load at startup currently crashes the app with a runtime exception, even though its absence was already tolerated during loading. Requesting such a sound should just play nothing and log it, so a missing optional asset never brings the app down.

While loading, SoundEngine rethrows the failure for required sounds but only logs "Skipping optional sound" for optional ones, storing SOUND_NOT_LOADED in soundIds at that index. playSound looks up soundIds[sound.ordinal()] and, on that marker, throws a RuntimeException saying the sound was not loaded. So the loader forgives a missing optional file, and then the first request for it crashes the caller. Since only optional sounds can ever hold the marker, throwing there is never a real integrity check. I'll log the same message and return early, before the pending-play drop and queueing logic further down, so the marker id never goes further into the playback path.

I could make every caller check first, but playSound is the one place where the marker is read, so handling it there keeps callers simple. The loader comment that says playSound throws has to be updated to say it skips. A test should check that requesting an unloaded optional sound returns without an exception and queues nothing, and that a missing required sound still fails at load time.